Icon packs that ship appfilter.xml as an asset rather than an xml resource are not recognised as having an appfilter. Also, a scale element with no factor attribute crashes parsing. Both should be handled: asset-only packs should be detected, and a missing factor should be logged and ignored.

When there is no appfilter xml resource, the check asks the assets for list("appfilter.xml") and returns true only if exactly one entry comes back. That call lists directory contents, so for a plain file it probably returns an empty array. A pack that really has the asset is then reported as having none. A better test is whether the asset can be opened. So I open it and close it right away. A missing file throws IOException, and the existing catch already handles that, probably by returning false.

In the scale branch, when the factor attribute is absent, getAttributeValue returns null. Float.valueOf(null) then throws NullPointerException, not NumberFormatException, so the catch misses it. I'll catch both and keep the previous scale value and the log message. Tests should check that a pack with only the asset is detected, that one with neither resource nor asset is not, and that a scale element without factor leaves the previous scale unchanged.